Pay-type checks across the payment flow pass bare bit values such as 2, 512 and 16384 to `PaymentType.containPayType`. That makes them hard to read and easy to get wrong. The checks should use the named pay-type constants, and what they do must not change.

In `isSameCard`, the guard returns false unless both the target's and the current model's `selectPayType` contain flag 2. A missing model falls back to 0, which can never contain that flag. The literal 2 says nothing about which pay type it means, and the same magic numbers repeat across presenters, interceptors, submit handlers and utilities. I want each call to name its flag, so `PaymentType.CREDIT` replaces 2. Elsewhere `TAKE_SPEND` replaces 512 and `THIRD_WECHAT_HELP_PAY` replaces 16384.

This only helps if each constant holds exactly the value it replaces. I still need to confirm that in `PaymentType` and add any that are missing. The null fallbacks (0 or -1) and the order of the checks stay the same, so the branching is unchanged. A test should pin down that `CREDIT`, `TAKE_SPEND` and `THIRD_WECHAT_HELP_PAY` equal 2, 512 and 16384. It should also check that `isSameCard` still returns false when either side lacks the card flag. A grep for leftover literal flags is worth doing.